PromoService carries doc comments that promise more than the code does. The class comment speaks of keeping "result pages" on the device, but only the latest page for a request survives. These misleading comments should go, with behaviour left exactly as it is.

PromoService sends a promo code request, and on failure it shows an error through ActionHandler with a RequestError. Its static saveResults writes the JSON string under the request id into the "promo_results" preferences, and the next-page token under the request id plus "_next". Each call therefore overwrites the previous page for the same request. The class comment says "keeps the result pages", which suggests accumulation, and that is wrong. The method comment is close to accurate, but it only restates the one line below it. I could reword both comments to be precise, but the method is short enough to read directly. Dropping both comments is simpler and leaves nothing to drift out of date again. This fits a wider tidy-up that removes similar comments and unused fields elsewhere.

Nothing executable changes. The preference file name, the keys, the overwrite behaviour and the failure listener all stay the same. There is no new behaviour to test. An existing or simple test could still pin down that saveResults stores the JSON under requestId and the token under requestId + "_next", and that a second save replaces the first. That keeps the actual contract documented by the test rather than by a comment.